When the host runner launches the app under Robolectric, the device clock starts at 1970. Anything the app derives from the current date (greetings, date checks, expiry logic, dates shown on screen) behaves as if it were 1970. The saved screenshots and printed texts then differ from what a real phone shows. The run should see today's date, as a phone would.

Today HostRunner resolves the launcher activity, prints its class name and starts it right away. Nothing sets the emulated device's wall clock first, so it keeps Robolectric's default, which starts in 1970. Framework clocks and calls such as Time.setToNow() read that clock, so the app sees a date from decades ago. That probably drives date-dependent screens or checks down unusual paths. The runner's own loop timing uses System.currentTimeMillis() for `end` and `stableSince`. That measures real host time and is unaffected.

The fix is to call SystemClock.setCurrentTimeMillis with the host's current epoch millis just before `start(launch)`. That way the first activity's onCreate already sees the right date. I take the instant from java.time.Instant.now() rather than freezing a fixed date, because the goal is to behave like a phone on the machine's day. Robolectric's clock may not advance on its own while the looper idles, so the date could drift slightly during a run. That is acceptable. The class comment should mention the clock setting. A check would confirm that a date read in the launcher activity matches today's date, not 1970.